The drag-sorting callbacks override ItemTouchHelper.Callback with methods named y, k, B, etc. These names do not match the library API, so the overrides cannot bind to it and drag-to-reorder does not work. The callbacks, including the safe drag variant, should use the real callback method names.

SafeDragCallback extends DragSortCallback and overrides a method called y, which takes the RecyclerView and the dragged and target holders. It reads both adapter positions, refuses the move when a holder has no adapter position (the -1 case) or when start equals stop, and otherwise calls super.y. ItemTouchHelper.Callback has no y method. The callback that ItemTouchHelper calls for a move is onMove. Because DragSortCallback is renaming its own overrides to onMove, getMovementFlags, clearView and the rest, this subclass has to follow. If it kept y, @Override would fail to compile, and its guards would never run anyway.

The fix is a plain rename of the override and its super call, with the guard logic left as it is. I am not adding an adapter shim. A test should check three things. A holder with position -1 is refused. An equal source and target is refused. Distinct positions reach DragSortCallback.onMove, which still rejects holders of different view types.